The TCP server leaves threads running and does not apply its socket settings to client connections. When binding fails, for example because the port is already taken, the error is logged but the event loop threads and the helper thread that did the bind keep running. Shutting down a started server does not actually close the listening channel, and the helper thread outlives every start. Keep-alive, no-delay and send-buffer settings never reach accepted connections. A failed start should leave nothing running, shutdown should really stop the server, and accepted sockets should carry the configured options.

Today the bind runs on an executor from Executors.newSingleThreadExecutor(). The caller blocks on get(), so bind errors come back as ExecutionException, but the executor itself is never shut down. Its non-daemon "pool-" thread stays alive after every start, whether the bind succeeded or failed. When start catches the exception, it only logs it, so bossGroup and workerGroup, already created, keep their nioEventLoopGroup threads. shutdownServer has two problems. Inside call() the code declares a local ChannelFuture channelFuture, which shadows the field, so the field the shutdown checks is probably never set. Even if it were set, closeFuture() only returns a future and closes nothing.

The fix is small. I keep the Future returned by submit, call bindExecutor.shutdown() right after submitting, and then call get(). Shutting down an executor that has a queued task still lets that task finish, and the thread exits once it is done. This way, blocking on get() still surfaces the bind error, and the thread is released on both the success path and the failure path. In call() I assign to the field instead of a local, so shutdownServer can see it. There it becomes close().sync(), so shutdown really waits for the listening channel to close before the groups are shut down gracefully. In the catch block of start I call shutdownServer(). That reuses one cleanup path instead of repeating the group shutdowns. shutdownServer declares InterruptedException, so I need to check that the exception is allowed to leave start. Because its null checks skip anything that was never created, calling it after a partial start is harmless.

TCP_NODELAY, SO_KEEPALIVE and SO_SNDBUF are per-connection settings, but option() applies them to the server socket. I move them to childOption. SO_RCVBUF, the allocator and the other options stay as they are.

The tests should pin down three things. After a normal start and shutdown, started() is false and every newly created "pool-" or "nioEventLoopGroup-" thread terminates. A second server started on an occupied port reports started() as false and leaves no such threads behind without anyone calling shutdownServer on it, so that explicit call in the test goes away. A real client connection must reach the initializer with isKeepAlive() true on the accepted channel.